The cache classes use meaningless parameter and local names such as obj, obj2, j, str and map, so it is hard to tell which argument is the key, the evicted value or the size. I want these to carry names that say what they hold, with no change in behaviour, so the eviction and sizing paths can be read and reviewed safely.

In LruCacheMap, entryRemoved casts its first two arguments to CacheKey and CacheSnapshot. It then forwards the snapshot's image, extras and size to the weak cache's l method. The third argument is never used. safeSizeOf reads the snapshot's size and throws IllegalStateException when it is below zero. On any exception it sets currentSize to -1 and rethrows. I'm renaming these arguments to key, oldValue, newValue and value, and the local j to size, since those are the roles the code already gives them. The message is a plain concatenation, so the trailing toString() adds nothing and can go without changing the text. I'm leaving the b0_2 type and the l method alone, because their intent is still unclear to me.

The same naming applies to the constructors of CacheSnapshot, CacheValue, CacheKey and WeakEntry, and to trimToSize. In EntryTrimmer the field sizer holds the same b0_2 weak cache that entryRemoved reaches through CacheHolder, so I'm renaming it to weakCache. Any code that reads sizer still needs a look. Existing tests should pass as they are. A check worth keeping is that a negative size still throws with the same message and leaves currentSize at -1.